The checkout top-up presenter still reads and writes the model's error message through getMessageError and setMessageError, while the model now exposes it as a messageError property. The presenter needs to compile against the current model and keep its error-message behaviour unchanged.

In CheckoutTopUpPresenter, the error-message getter falls back to model?.getMessageError() (or an empty string) when its first condition does not hold, and setErrorMessage calls model?.setMessageError(error). The model's message is now a Kotlin property, so these accessor calls probably no longer resolve. The other presenters in this refactor (services categories, pay services, provider) are moving to messageError in the same way. I'll switch the read to model?.messageError and the write to a plain assignment. Nullability stays the same: when the model is null, the read still ends up at the kotlin.run { "" } fallback, and the write is skipped.

I'm leaving the odd branch ahead of it untouched. It calls context!! even when context is null, but that is separate from this rename. A test should pin down two things. First, setErrorMessage("x") makes the getter return "x" when the model is present. Second, the getter returns an empty string when the model has no message and that branch is taken.